The achievement rings show wrong figures. Once an amount reaches 10000, the unit label switches to 万, but the number stays in 元, so 25000 reads as "25000万". That overstates a member's or team's results ten-thousandfold. Amounts in 万 should read as, say, "2.5万".

Today, in the sonUserCommission callback, MemberAchievementActivity sets the unit on curMonthAchievementCv to "万" when getAchievementPrice() is 10000 or more. It passes the raw amount to setProgress. The comment here claims any scaling happens inside CompletedView. It doesn't: onDraw just concatenates mProgress and mUnit. So this callsite, SecondHouseTeamFragment and probably other ring users all show inflated figures.

I could divide by 10000 at each callsite. But the progress value also drives the arc, so the caller shouldn't have to reshape it. Every caller already picks the unit. So I'll scale in CompletedView's onDraw instead. When the unit is "万", it moves the decimal point four places left, rounds half-up to two places and strips trailing zeros, giving "4万" and "2.3万". Other units show the value as before. The comment in this activity then has to state that setProgress takes 元, and so does the fragment's. Tests should check the drawn text for 40000, 23000 and 25000.